The handler that starts the on-demand eclipse map download does not use the asset pack library's public API. It reaches into the library's internal objects, which have unclear names, and hand-builds a fake result bundle. That is hard to read, and it can break whenever the library is updated.

I want the download of "asset_pack_2" requested through the library's documented fetch-and-listen API. The same progress bar and success, failure and completion callbacks should still run.

Separately, the eclipse animation, picker and listener classes this handler touches now have clearer names elsewhere, and the handler must keep working against them.

The map download branch puts "asset_pack_2" into a list, makes frag.pbDownloadMaps visible, and then works directly on the manager's internals. It calls helper.a.o() for a states map and copies the list. If the copy is empty, it builds a Bundle by hand with session_id, error_code, per-pack status 4, zero byte counts and pack_names, then wraps it into a completed task. Otherwise it asks an internal component, (cy1) helper.h.a(), to do the fetch. The three AssetPackLoadListener instances (kinds 1, 2 and 3) are then attached through the single-letter methods b, a and c, using an executor taken from th1.a. The list always holds one pack, so the empty branch can never run. It is dead code that copies what the library does internally.

The root problem is that frag.assetPackManager is typed as an internal implementation class, so the only way to do anything was to touch its fields. SolarEclipseFragment is already moving the field to the public AssetPackManager interface and is reducing onDestroyView to unregisterListener. That means this handler no longer compiles against the old fields. The clean replacement is helper.fetch(packs), which returns a Task<AssetPackStates>. I attach the listeners with addOnSuccessListener, addOnFailureListener and addOnCompleteListener.

For the executor I use TaskExecutors.MAIN_THREAD, because the callbacks touch fragment views such as the progress bar. The old th1.a was probably the main-thread executor too, but I can't be sure from its name. The failure listener was attached without an executor before, and I keep it that way. The plain addOnFailureListener overload delivers on the main thread anyway. Rebuilding the dummy-bundle path through the public API isn't worth it, since the list is never empty.

AssetPackLoadListener now has to satisfy the OnSuccessListener, OnFailureListener and OnCompleteListener interfaces instead of the internal listener types. I still need to check that its callback signatures line up, for example the success callback receiving AssetPackStates. I also need to check that whatever creates the manager hands back the public interface.

The other edits in this file follow renames made elsewhere. In applySelection, the solar view's thread is now reached as eclipseView.animThread, of type EclipseSimulator. Picking a contact sets rt.position to the chosen BodySprite's distance, its distance along the path in pixels, taken from rt.points. The lunar case reads eclipseView.renderThread, an EclipseSimulationThread. It calls setAnimationState(1) and sets progress from timeToProgress of the chosen EclipseMarker's timeMillis in timedMarkers. Both updates still happen inside synchronized on surfaceHolder and only when the thread is non-null, so the locking and the null guard stay as they are. TimePickerDialog becomes PickerDialog with the same arguments. The donation case casts target to WallpaperPermissionListener instead of UiEvent and still reads listener.target to finish DonateOneTimeActivity.

A test should pin down several behaviours. Choosing the map download requests exactly "asset_pack_2". The progress bar becomes visible before the fetch. The success, failure and completion listeners each fire once, with success and completion delivered on the main thread. On the animation side, selecting an entry in either eclipse dialog should move the animation to that contact's position and then cancel the dialog. Selecting an entry while the render thread is null should only cancel the dialog.